The generated programs, IGES00X among them, still inject the old module classes ua3MUB and ua3Bua3. The module layer now exposes those modules as MuModule and BaseModule. Every program needs to point at the new types so that the code compiles and the injected dependencies resolve consistently.

Right now IGES00X imports com.telbetix.erp.module.MU.gen.ua3MUB and com.telbetix.erp.module.Bua3.gen.ua3Bua3. It injects them as the protected field £Mub and the private field bua3. Programs built on the new module layer expect MuModule in the MU.gen package and BaseModule in the new base.gen package. The old names probably need to disappear everywhere, so I switch only the imports and the two field types. I keep the field names £Mub and bua3 as they are. That way the body of the program, which calls through those fields, needs no edits.

The same swap has to happen in every program that injects these two modules. That includes the ones that write fully qualified names inline, such as C5NORC7_SM and GMPK01X. Other Bua3 modules like ua3IVD, ua3G61 and ua3FUN stay where they are. It still needs a check that MuModule and BaseModule offer the methods these programs call. A compile of the whole set, plus a smoke run that confirms injection succeeds, should cover it.